The browsing test checks that link 120 is shown and liked state is right, but it never checks that the newest panel, link 136, actually loads its page content. The test should confirm that this panel's web view gets loaded with the ice cave image, so a regression where the newest item renders empty is caught.

The test currently asserts on AppConfig.itemsList, on ScrollContainer.getShowedLinkId() being 120, and on AppRun.shownIds(main) containing 120. It then idles the main looper for two seconds and reads the centre panel id. Nothing in it looks at what a panel's web view receives, so a panel could be created with no content and the test would still pass.

I plan to look up the panel for link 136 with WebPanelManager.findPanelByLinkId against Activity_main_3.getScrollHost(main). The web view is probably created and loaded asynchronously, so I'll use AppRun.waitFor until newest.webView is non-null and Robolectric's shadow reports a last-load-data value. Then I'll assert that the loaded data contains the URL-encoded path "images%2Fice_cave_Ms.jpg", matching the encoding the loader produces. These checks belong before the two-second idle so the existing centre-panel logic stays as it is. No production code needs to change.